Every Robolectric test that routes through ARouter has to call the host's route-table loader in its setup first. If a test forgets, navigation quietly finds nothing. Routes should be available to tests without that per-test call, so the setups get simpler and harder to get wrong.

Today NewestActivityTest's setUp calls AppInfo.init, then RouteTables.load on the Robolectric application, then RouterModules.init. Many other tests repeat the same RouteTables.load call. Some have nothing else in their @Before: PreloadServiceTest, CourseRoutesTest, DanmakuServiceTest and TimeRouteTablesTest. StoryServiceTest makes the call inline in the test body. The route tables are therefore a manual step that every test author has to remember. I am making route loading happen without that step, probably once for the test environment or when ARouter is set up, so the explicit call and the host.RouteTables import can go from every test.

In this file only the load call and its import are deleted. AppInfo.init stays, RouterModules.init still follows, and the MediaBrowserService unbindable declaration is unchanged. The order matters: the comic module's links are registered by RouterModules.init after ARouter is ready, and that still has to work without the explicit load. Where a @Before becomes empty I leave it empty for now. Other files not covered here also need changes to provide the automatic loading, and I still need to check which hook they use. The existing route tests, such as TimeRouteTablesTest, DBookRouteTest and WorkAiDescServiceRouteTest, should keep passing without the manual load. They are what should pin this down.